In UnityPlayerActivity, onTrimMemory and dispatchKeyEvent compare against bare numbers (15 and 2). Readers cannot tell which memory-trim level or key action each check means. The checks should be self-describing, so the code is easier to review and harder to break, with identical behaviour.

Right now onTrimMemory calls mUnityPlayer?.lowMemory() only when level equals 15. dispatchKeyEvent hands the event to mUnityPlayer?.injectEvent when event.action equals 2 and otherwise falls back to super.dispatchKeyEvent. The framework already names both values. 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and 2 is KeyEvent.ACTION_MULTIPLE. I'll use those constants, which means adding an import for ComponentCallbacks2. KeyEvent is probably already imported, since it is the parameter type.

I am deliberately keeping the equality checks exact. It would be tempting to turn the trim check into a "level at or above" comparison so lowMemory also fires on the background levels. That would change runtime behaviour, though, and this is purely a readability fix. The values are compile-time framework constants equal to the old literals, so the compiled behaviour should not change. A test can confirm it: lowMemory runs only at the running-critical level, and injectEvent is used only for ACTION_MULTIPLE while other actions still reach super.